The presenters call RxJava and the HTTP response through short, unclear method names such as c, b and a, with scheduler arguments like f.a.a.i.b_2.b(). Nobody can tell from reading them which thread does the work, where results arrive, or what the error branch reads. They should use the libraries' normal, readable API. What the app does must not change.

In sendMessage, the request chain is added to disposables through c(...). Two of its scheduler calls take the same argument, f.a.a.i.b_2.b(), and a different one, f.a.a.a.b.b_2.b(), sits between them. The chain ends in a(success, error). I read this as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then unsubscribeOn(Schedulers.io()), then subscribe. The error branch switches on getResponse().b() against 400 and 401, so that is the HTTP status code(). On 400 it reads c().y() inside a try that catches IOException, which matches errorBody().string(). I write those names directly. Keeping the same operator order and schedulers keeps the threading the same: network work on io and UI updates on the main thread.

The other behaviour stays as it is. An empty reply still counts as a failed send, and on 400 an IOException is still only logged. Whether errorBody() can be null on a 400 deserves a separate look. This file needs the rxjava3 Schedulers and AndroidSchedulers imports, and the build must probably depend on those libraries. The other presenters use the same pattern and need the same rewrite. A test should check three things: a 400 response shows its body as the server message, an empty reply counts as a failure, and the subscription goes into disposables.